When saving a bitmap to a file fails, for example because the output stream cannot be opened or the write throws, the app still sends the media-scanner broadcast and still shows the "saved" success toast. Users are told their image was saved when it was not. The gallery notification and the success message should only happen when the file was actually written.

Right now the save routine in BitmapUtil opens a FileOutputStream, writes the compressed bytes, and catches IOException only to print the stack trace. After the finally block it unconditionally builds an ACTION_MEDIA_SCANNER_SCAN_FILE intent for Uri.fromFile(file), sends it, and posts SaveSuccessToast to ExecutorHolder.mainExecutor. The existing comment even says earlier errors are only logged, so a failed write still produces a success toast and a scan of a missing or partial file.

I want the smallest fix that keeps the return value unchanged, since callers probably rely on getting file.absolutePath back. I'll set a local saved flag to true right after write succeeds inside the try, and wrap the broadcast and the toast in a check on it. Moving them into the try would also work, but then they would run before the stream is closed in finally. With the flag they run after the close, outside the try. I'll update the comment so it matches. A test should make the write throw and check that no broadcast is sent and no toast is posted, and that a successful write still does both.